The home screen's loading bar can't be controlled while the consult list loads. It should appear when that page starts reloading and disappear once the list has loaded. Without this, users get no feedback during the load, or the bar never clears.

LauncherActivity already owns `binding.progressbar` on the home screen, but nothing lets the consult list drive it. The list probably lives in a fragment or adapter that knows when a reload starts and when data arrives, and it can't reach the launcher's binding directly. The companion object already holds constants, and the class has `getInstance()`. That makes a companion-level `hideShimmerLayout()` the easy hook for the code that finishes loading: it sets the bar to GONE through the current instance. `showShimmerLayout()` can be a plain instance method that sets it VISIBLE, because the reloading page probably already holds the activity.

One edge case is `getInstance()` being called after the launcher is gone. The binding access could then fail, so I should check how `getInstance()` behaves. The callers in the consult list code still have to be wired up. A test should pin down that the bar is visible during a reload and gone after the list loads.